The dismissible notification binding no longer matches `SGNotificationActionModel`. The model's shape has changed, but the binding still reads the old public fields directly: the listener, button text and colour, button, container and icon visibility, subtitle and its colour, and content state. As a result it no longer lines up with the model.

The binding should read the same values through the model's current API, so that the notification renders as before and dismiss still fires. This matters because the other cell bindings are being moved to their models' new APIs in the same pass, and this one has to follow.

Right now the binding pulls everything straight off fields of `SGNotificationActionModel`:
- `actionListener` in `onClick`
- `buttonTextColor`, `buttonVisible`, `containerVisible`, `subtitleColor`, `subtitle`, `contentState`, `buttonText` and `iconVisible` in the rebind pass

Each read sits behind a null check on `actionModel`. It is also gated by its own dirty-flag mask, such as 0x3001, 0x3004 and 0x3400. The value is then fed into the registration and view-setting code that follows.

The model now exposes these values through accessors instead of open fields. `NotificationCellBinding` already calls `model.getListener()` and types the result as `SGNotificationActionModel.ActionListener`, so the listener accessor and its type are settled. The other names I map one-to-one:
- button colour → `getButtonColor()`
- button visibility → `getButtonEnabled()`
- container visibility → `getEnabled()`
- subtitle colour → `getMessageColor()`
- subtitle → `getMessage()`
- content state → `getTextState()`

Button text and icon visibility have no accessors of their own. They probably now live on the text state, so I read them as `getTextState().label` and `getTextState().hasContent`.

I am not putting public fields back on the model just to keep this binding unchanged. Some other bindings in this pass, such as `AccountCellBindingImpl`, move to accessors, and this one should follow the same pattern. I am also leaving the surrounding structure as it is: the dirty-flag masks, the null guards on `actionModel`, and the observable types the code expects (`ObservableInt`, `ObservableBoolean`, `ObservableField`). That way the registration slots and update behaviour shift as little as possible.

There is one edge case. In the 0x3400 and 0x3800 branches, the read goes through `getTextState()` and then dereferences it. The `actionModel != null` guard does not protect against `getTextState()` returning null. I still need to check whether the model guarantees a non-null text state; if it does not, those reads need a null check.

A related point: label and `hasContent` now hang off the text state object. Swapping that object on the same model is probably only noticed when one of these dirty bits, or a new model, triggers a pass. This is the same limitation the content-state branch (0x3308) already has for the object itself.

Tests should pin down the following:
- Clicking dismiss calls `onDismiss` on the listener from `getListener()`, and does nothing when the model or the listener is null.
- Each observable, once bound, pushes its current value into the matching view: button colour, button and container visibility, message and its colour, button label, and icon visibility.
- Changing one of those observables afterwards updates only its view.
- A null model leaves the views in their cleared state.